The test comments in AppLockTest each begin with a label such as "J10:" through "J17:". These labels mean nothing to someone reading the file. They point to no numbering that the reader can find from here. They make the comments look as if they depend on some outside list. Please drop these prefixes so that each comment before a test simply describes what the test checks, starting with a capital letter. Test names, bodies and behaviour must stay exactly as they are. This is a readability cleanup only.

Each test method in AppLockTest has a one-line comment before it that summarises the scenario. Some examples: the first drawer tap asks for a password and later taps open the home; a wrong pattern stays on the lock screen; settings open the change screens. Every one of these comments begins with a tag running from J10 to J17. The tags carry no meaning inside the file. No code refers to them, and the test names such as drawerFirstUse, homeLocksApp, lockScreen and savedImage already identify each case. A reader who sees "J13:" would reasonably go looking for what it refers to and find nothing useful. That is the whole problem.

I want to strip the prefix and capitalise the first word of the remaining sentence, so "J12: a wrong pattern stays…" becomes "A wrong pattern stays…". I could renumber the tags from J1 or replace them with the method name. Renumbering keeps the same unexplained scheme. Repeating the method name only duplicates the line below it. Keeping the descriptive text unchanged preserves the useful part, which is the behaviour summary. I will not reword the sentences, so the edit stays mechanical and easy to check.

There are eight comments, covering drawerFirstUse, homeLocksApp, lockScreen, createPattern, forgotPattern, editPattern, settings and savedImage. The last one sits above a test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am only touching the comment line, so the annotations and method bodies stay exactly as they are. Other comments in the file, if there are any without a J prefix, need no change. I should probably search the file, and perhaps the wider test sources, for any remaining "J" followed by a number so that none are left inconsistent. I will not assume what the search finds.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and the same tests pass as before. That confirms the edit touched nothing but comment text.